Our reflection helper's call chain reads as meaningless single letters, e.g. ReflectUtils.a(x).a("textView").a(). Call sites that read private fields like a tab's textView or a banner's mPointViews can't be understood at a glance. The chain should read as what it does: reflect on an object, pick a field, get its value. Behaviour stays the same.

Today every place that reaches into a view's private state goes through ReflectUtils.a(target).a("fieldName").a(). This file's setTabTextSize and setTabTextStyle both use it to fetch the tab's textView and then adjust size or typeface when the result isn't null. The three steps share the name a, so a reader has to already know which overload wraps the object, which one picks the field, and which one pulls the value. That is the whole problem. The call sites work; they just can't be read.

I'm renaming the steps to reflect, field and get and updating every caller, including the Java caller that reads mContent and the banner tweaks that read mPointViews and loPageTurningPoint. I'm not adding a Kotlin extension or per-site helpers, because the chain shape itself is fine. Generic get<T>() and untyped get() as T? forms both need to keep compiling, and the null-returning behaviour the callers rely on must not change. Other uses of the helper elsewhere in the project still need a look. A test should check that reflect(tabView).field("textView").get<TextView?>() returns the tab's TextView.